The checkout order-review visibility checks no longer compile. The line-item helper now works as an extension on OrderReviewModel and can return null, instead of taking the model as an argument. The summary, shipping and tax visibility checks must follow it. They should treat a missing line-item list as "no available items" and keep returning false on failure.

Right now showOrderSummary, showShipping and showTax each call getAvailableLineItems(this) and then isNotEmpty() on the result. That assumes a free function taking the model and returning a non-null list. The helpers around this module are becoming extension functions; the sibling code already calls it.isHome() and it.isPickup() rather than isHome(it). getAvailableLineItems probably now follows the same shape and has a nullable return, so the old call no longer fits.

I'll call it as an extension on the receiver and compare with ?.isNotEmpty() == true. That way a null list reads as false, the same as an empty one. I won't use !! or an elvis default, because a null would then either throw into the catch block and get reported through HandleExceptionUtils, or need a default list. The checks keep their conditions otherwise: shipping still needs shippingAddress and shippingMethod, tax still needs shippingAddress, and the try/catch still returns false. A test should cover a null list, an empty list and a non-empty list for all three functions. The non-empty case should also be tried with the address or method missing.